The background helper on BackgroundModifiers is called withBackgroundColor. That name doesn't match the conventional Compose name for this modifier, so call sites read oddly and are hard to search for. Rename the helper to background everywhere it's used, with no change in behavior.

Every call site here, including the unread-badge modifier in ConversationItemListContent, builds its background through BackgroundModifiers.withBackgroundColor(modifier, color, shape). The argument order is always the same: a modifier, a resolved color, then a shape. This is a naming problem only. Nothing about how the modifier is built needs to change. The cleanest fix is to rename the helper to background and update every caller in one pass. A wrapper or alias that keeps the old name would leave two names for the same thing.

The helper's own declaration and any callers outside the files I'm editing probably need the same rename, so I'll search the whole project for withBackgroundColor. The badge call keeps its arguments as they are: size 16, secondary_blue_default, default1, and the topEnd alignment. Because the behavior shouldn't change, the useful check is that the project compiles and the existing screen snapshots, such as the badge and the list backgrounds, render identically.